The helper classes in Audio591616 for live-stream info lookup use numbered, dollar-sign names like Audio591616$16, $18 and $19. These names say nothing about what each class does, which makes the track-info flow hard to follow. Each helper should have a name that describes its role.

When a live-stream track's URI passes isNewErrorHtml, the activity stores it as pendingTrackItem. It builds a MetadataFetchTask with a ResultListener, Audio591616$16, and runs it on the URI. When info becomes available it clears trackInfoTask and pendingTrackItem and posts Audio591616$18 to the handler. If the pending item is lost, it posts Audio591616$19 instead, which shows a toast. The numbered names hide these roles. A $ inside a top-level class name is also confusing, because it looks like a compiler-generated inner class.

I'm renaming the classes in their own files to match their roles: the metadata listener, the show-info runnable and the toast runnable. The TrackInfoCallback implementation, $17, gets renamed in the same way, although this file never refers to it by name. Call sites in this activity only swap the constructor name. Arguments and the null checks on handler stay as they are. I still need to search the project for other references to the old names. No behaviour changes, so a compile plus a smoke test of the live-stream info path should be enough.